Conditional worker info classes declare their `getInfo` result and provider fields as `ActionHandler4`, a name that says nothing about what they return. The info interface and every implementation should use one clearer, consistent value-provider type. Readers could then see what the worker machinery hands back.

Today `RtcIdealConditionsEffectPrefetchWorkerInfo` keeps `providerSupplier`, typed `ActionHandler4`, pointing at `RtcIdealConditionsEffectPrefetchProvider.INSTANCE`. Its `getInfo(FbUserSession)` returns that field and ignores the session. The type name is unclear and hides the role: the object supplies a value for the worker. So I am moving the `getInfo` signature in `ConditionalWorkerInfo` to `ValueProvider`. Every implementer then has to follow: the sibling RTC prefetch info, the avatar, search, push, story cache, payments, montage and the other worker infos.

I am changing only the declared types. The field and getter still return the same singleton, so behaviour stays the same. The `INSTANCE` providers and `WorkerInfoActionHandler` probably need to satisfy `ValueProvider` for this to compile. Callers of `getInfo` and any casts still need a look. A test should check that `getInfo` still returns the same `INSTANCE` on every call and for any session.